The contact picker has three problems. A contact with several matching data rows can appear more than once in the list. While a row's extra details are still loading, a recycled row can show the photo and click behaviour of whatever contact it showed before. In the address chooser, tapping an address sometimes selects a different address, because the click is tied to the position the row was first created for. Each contact should appear once, rows should look neutral until loaded, and a tap should always pick the tapped address.

The contact read loop walks a cursor over data rows and builds one ContactBO per row, keyed by ContactsContract.Data.CONTACT_ID. A contact with several data rows therefore yields several entries. I'll keep a HashSet of the contact IDs already taken, and skip the row when add returns false. The skip has to come right after contactId is read, before setContactId and setDisPlayName, so a duplicate never fills the object. Deduplicating later over allDataArrayList would also work, but it costs a second pass, and the set check in the loop is cheaper. I'll confirm that tempContactBo is still created before the ID check, since skipped rows then leave a discarded object, which is harmless. A test should feed two rows with the same CONTACT_ID and expect one entry, keeping the first row's data.

In the contact adapter's getView, when alreadyLoaded is false it starts AsyncGetItemOtherData and marks the item loaded, but it leaves the recycled holder untouched. The image and click listener from the previous occupant stay visible until the task finishes. I'll set itemImageView to navi_popup_contactlist_head_ic_default and clear itemBodyView's listener in that branch. The text colour still isn't reset, and the comment should say so. A test should recycle a loaded view into an unloaded position and check for the default image and no click listener.

The address adapter sets OnSelectAddress(position) only when it inflates a new convertView, so recycled views keep a stale position. I'll move the setOnClickListener call after the if/else so it runs on every getView. Making a new listener per bind is cheap enough here. A test should scroll so views get recycled, click one, and check that the selected address matches the clicked row.